The shared image list in ImageUtils is called `drr`, and its accessors and helper are named the same way: `getDrr`, `setDrr`, `addImageUriToDrr`. The name says nothing about what the list holds, which is the file paths of picked or downloaded pictures, kept alongside `bmp`. Anyone reading the picture code in the data-entry, question and comment screens has to look up the field to learn what it is. I'd like the field and its accessors to carry a name that says they hold file paths, with every caller and comment updated to match. Behaviour should not change at all.

ImageUtils holds static state that every screen shares: `bmp` for decoded bitmaps and `drr` for the file paths of chosen pictures. The class comment says callers keep the two lists aligned by index. Around `drr` sit `getDrr`, `setDrr` and `addImageUriToDrr`. The last one compresses a URI into a millisecond-named jpg under `AppSettings.SAVE_CUT_PHO_PATH` and appends the resulting path. The name "drr" is opaque. Nothing in it says it holds path strings, so every reader of the activities has to jump to the declaration to find out.

I'm renaming the field to `paths`, the accessors to `getPaths` and `setPaths`, and the helper to `addImageUriToPaths`. That pairs naturally with `bmp` and matches what the class comment already describes. I considered keeping `drr` and just adding a doc comment. That still leaves every call site unreadable. I also considered leaving deprecated `getDrr`/`setDrr` forwarders in place. But the public static field is used directly almost everywhere, so forwarders alone would not give a single name. Since everything is in one codebase, a clean rename is simpler.

In DataOperationActivity, every touch point moves to the new name:
- `refreshPictures`, which clears `picturePaths` and copies from the list
- `addCapturedImage`
- the record-loading code that clears the list before adding existing or downloaded pictures
- the download task that adds the file only on a 200 response, and its `onPostExecute` size check
- the save handler that builds `pictureItems` of `UrlRecord`s
- `onDestroy`, which clears `paths`, `bmp`, resets `max`, and deletes the picture directory

The comments that mention `drr` get reworded too, so they don't point at a name that no longer exists. The same applies to DoctorQuestionDetailActivity, CommentArticleActivity (which goes through the getter) and QuestionDetailActivity. Other files probably reference the old names as well, such as adapters and upload utilities. Because `drr` is a public static field, a rename that compiles cleanly is the real check. I'll grep for `drr`, `Drr` and `getDrr` across the project afterward, including strings and comments.

The tricky part is anything that reaches the field other than by compiling against it: reflection, or a layout or data-binding expression. Those would not fail to compile, so they still need a look. `setPaths` keeps the same semantics: it replaces the list reference, and holders of the old reference keep the old list. Nothing about ordering, the limit of 3 in the question screens, duplicate-path skipping, or the clear calls changes. Only identifiers do.

No new behaviour means no new test logic. A build that compiles proves no compiled reference was missed. An existing or simple test should still pin down the following:
- `addImageUriToPaths` appends one entry per non-null URI and nothing for null.
- The cleanup in `onDestroy` and `clearPickedImages` leaves `paths` and `bmp` empty and `max` at 0.

That confirms the renamed entry points are wired to the same list the screens read.